The MPS source tests leave gaps. When a user's identity is filled in, they check the user SID but never the group SIDs. The session fixtures they rely on have moved: alice's session is now on SRV02 with ID 7, not on SRV01 or WS02. The tests should check that alice gets her group SID. They should launch and find sessions by the IDs and server address the fake farm now reports, so regressions in identity lookup and session handling are caught.

Today `fillInUserIdentityInfo` is checked only through `getUserSid`, which should be "S-1-5-21-7-1001" for alice. A lookup that drops or garbles group membership would pass unnoticed. I want to assert that `getGroupSids` holds exactly "S-1-5-21-7-513". Comparing the array as a list through `Arrays.asList` gives a readable failure and checks order and count, not just that the SID is present. The "nobody" case should still throw `SourceIOException` with "UserNotFound", and I'm leaving that as it is.

The session assertions point at IDs the fake farm probably no longer serves. The launch check used "Citrix.MPS.Session.Farm1.WS02.3" and expected 192.0.2.22. It should launch "Citrix.MPS.Session.Farm1.SRV02.7" and expect 192.0.2.12. After the DevDesktop power-off, the one remaining session should be SRV02.7 rather than SRV01.7. I'm retargeting the assertions rather than keeping the old IDs, because the fixture data is the reference. The failover test's reconnect lookup needs the same SRV02.7 ID; I should confirm that no other test still expects the old ones. I also want the failover test to cover guests. Three `GuestToken` listings spread across both servers should come to two `AppList` requests on each, with no reconnect requests, since guests have no sessions to reconnect.